The editor's result callback for picked photos is written against a raw ActivityResultCallback and depends on a separate lifecycle-scope helper and a dedicated import task object. We want it to use the standard AndroidX lifecycle scope and a properly typed List<Uri> result. Photos the user picks should still be imported into the editor exactly as before.

Right now EditorResultCallback implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to an untyped List. It then calls DataUtils.launch with LifecycleScopes.of(activity) and a new ImportResultTask(activity, list, null). The raw type hides what the launcher actually delivers, which is a list of Uris. LifecycleScopes is the same kind of helper that the other listeners and runnables are dropping in favour of LifecycleOwnerKt.getLifecycleScope.

I'll make the callback generic over List<Uri> so the cast goes away. The work keeps running in the editor's lifecycle scope through DataUtils.startAsync, with the same null, 0 and 3 arguments the other call sites pass. Instead of constructing a task object, I'll pass a lambda that forwards to a suspend function in PhotoPickerTaskKt, handing it the activity, the list and the continuation. This matches how SaveFileRunnable and the search listeners are being reworked.

I still need to check that the launcher registration provides List<Uri>, and that the new suspend function imports the photos the same way ImportResultTask did. A test should confirm that picked Uris reach the editor.